In the profile settings dialog, the choice between the Google and OSM map providers depends on a bare literal `1` compared against the selected adapter id. It should use the project's shared definition of the Google map type, so the mapping can't silently drift from the rest of the app.

Right now, when the dialog is confirmed, `ProfileFragment` sets `VTSApplication.mapProvider` to `MAP_PROVIDER_GOOGLE` only when `mapProviderAdapter.selectedId == 1`. Any other id falls back to `MAP_PROVIDER_OSM`, as the comment above it says. The `1` is a magic number that duplicates knowledge held elsewhere. If the id used to mark the Google entry in `MapProviderAdapter` ever changes, this branch would quietly pick OSM. I'll compare against `Constants.GOOGLE_MAP_TYPE` instead and add the `welratec.extra.Constants` import. I still need to confirm that this constant holds the same id the adapter assigns to the Google entry, and that it is an Int, so behaviour stays identical.

I'm keeping the simple if/else rather than mapping every id through a `when`. The comment documents that OSM is the deliberate fallback for all non-Google ids. The comment's mention of "map id 1" may need updating so it refers to the constant. A test should pin down two things: selecting the Google entry yields `MAP_PROVIDER_GOOGLE`, and any other selected id yields `MAP_PROVIDER_OSM`.